Logging in the forum screen's view model, and across much of the app, goes through a call named `a.b` from the package `f.j.a`. The name says nothing about what it does, so readers must look it up. Many callers also pass bare priority numbers such as 3 and 5 instead of the standard Android log levels. I want every call site to use one clearly named logging entry point, with readable priority constants. Each message must keep the same priority, tag and content. The goal is code that reads plainly and logs consistently, with no change in behaviour.

In ForumViewModel, every log line is `a.b(priority, TAG, message)`, and `a` is imported from `f.j.a`. The calls sit in `fetchData`, the community lookup inside it (both the failure branch and the empty-result branch), `getBoardArticle` and its failure handler, `loadMore`, and `onFollowClick` with its follow-failure handler. Debug lines pass `Log.DEBUG` and warnings pass `Log.WARN`. Some warnings pass the exception object itself as the message, so the message parameter must keep accepting any value, not only strings. `android.util.Log` is probably already imported here, since `Log.DEBUG` is used, but I should confirm that before relying on it.

The problem is readability. The name `a.b` tells a reader nothing, and it is unclear what it stands for. Elsewhere it is called with fully qualified names and magic numbers, for example `f.j.a.a.b(3, ...)`. The fix is to route every caller through `app.log.Logger.log(priority, tag, msg)`, which has the same three arguments. In this file that means dropping the `f.j.a.a` import, importing `app.log.Logger`, and renaming each call. Arguments stay untouched, so tags, priorities and messages stay exactly as they are.

The project already has an object `logging.Logger` with `d` and `w` helpers. It could look tempting to use that here. I am keeping the explicit priority form instead. It matches the existing call shape one to one, so each site changes mechanically, and it does not force every warning through a helper. That wrapper object also gets repointed at `app.log.Logger.log`, so both paths end up in the same place. Because the two objects share the simple name `Logger`, I need to check that no file imports both. In the wrapper itself I use the fully qualified name to avoid shadowing.

The same sweep has to reach the other callers. These include MapUtil, the article `loadMore` extension, ConfirmObserver, MapOutOfRangeObserver, DeleteClickCoroutine, the `app.edit.house` `log`, `logd` and `logw` helpers, the Java SearchObserver and ForumClickListener, the follow helper on TutorialLoginViewModel, and UserInfoObserver. Where they pass 3 or 5, I swap in `Log.DEBUG` and `Log.WARN`, which have those same values, and add the `android.util.Log` import where it is missing. The Java files need `Logger.log` reachable as a static call. That still needs a look, depending on how `app.log.Logger` is declared.

A test should pin down that behaviour is preserved. Calling `fetchData`, `loadMore`, `getBoardArticle` with an empty id, and a failing follow should produce log entries with the ViewModel's `TAG` at DEBUG or WARN, as before. When an exception is passed as the message, it should still be accepted and logged. The state transitions must also stay the same: `Error("Board is Empty")`, `ErrorWithMessage` carrying the network-error string, and `Empty` on a board-fetch failure. That shows the logging rename did not disturb the surrounding control flow.